When I request a demo with a badly formed email address, the form disappears behind the progress indicator and never comes back. I cannot fix the address or try again. The form should reappear with the email field marked as invalid so I can correct it and resubmit.

Today onRequestADemoClick shows progress before anything is validated, which hides the form. It relies on onDemoRequestSuccess or onDemoRequestError to call showProgress(false). The presenter does the validation, and it reports a bad address through onEmailInvalid. That callback only sets the error text on mEmailEditText and requests focus and the keyboard. It never turns progress off, so the user is left looking at a spinner and cannot reach the field that now has focus. The cleanest fix is to call showProgress(false) at the start of onEmailInvalid, so it matches the other two outcomes. I would rather do that than validate in the fragment before showing progress, because validation belongs to the presenter. I also update the method's doc comment to list onEmailInvalid alongside the other callbacks.

The test should tap through the form the way a user does at phone size. That includes touching the email field again after the error, which fails if the form is still hidden. It should then check that the corrected address goes through and produces the thanks dialog.